The duplo explainer deep link (bratevex://duploexplainer) is only covered for the plain product case. Two behaviours are unguarded. An explicit key= on the link should win over product=. A link whose product is blank should open nothing. These need to be pinned down so the comparison screen and other callers can rely on them.

The existing test opens bratevex://duploexplainer as the comparison screen's book button does. It then checks that the page shows the server's content for products.book and that the floating call to action launches the action URI. Nothing checks how key= and product= interact, or what happens when product is only whitespace. The routing code probably already resolves a key from key= first and falls back to a product-derived key, and probably returns null for a blank value. I still need to look at that code to confirm, and this is a test-only change.

I'll add one test method built on the existing open helper, which returns a nullable intent. For a link carrying both key=onboarding.tiles.series and product=book, it asserts that the intent targets DuploProductDetailsActivity and that EXTRA_KEY is the explicit key, not a products.* key. For product=%20 it asserts open returns null, so a URL-encoded space counts as blank, not as a product named " ". That needs an assertNull import. I'll also extend the class KDoc to state both rules.